The row-tracking state and constructor flags on link elements have names that do not say what they hold, and the same idea goes by different names in other screen elements such as the speech-bubble and visit items. One pair of fields is named as if it held a link type and a value, when it really records the first page row an element covers and how many rows it spans. One flag is named as a security setting but really selects WAP mode. The wanted outcome is that these names state their real meaning, the same way in every screen element, with no change in behaviour.

Today LinkElement keeps two ints, linkType (default -1) and linkValue (default 0). onSelect(index) increments linkValue and, only on the first call, stores index in linkType. So linkType is really the first row the element occupies and linkValue is how many rows it covers. The getters make this worse: getIndex returns linkType and getKind returns linkValue, and the (String, int kind, int index) constructor assigns kind to linkType and index to linkValue. Bubble and VisitItem use the same first-call pattern with their own names (firstIndex/count, selectedIndex/clickCount). The boolean secure is only ever passed on as the last argument to navigateAnchor and loadPage. ChoiceScreen sends the entry's WAP flag in that same position, so secure really means WAP mode. The link constructor argument becomes submitOnClick.

The cause is naming, not logic. I want one vocabulary, startRow and rowCount, exposed through getStartRow, getRowCount and addRow. I will use it in LinkElement, Bubble and VisitItem together, and rename secure to isWapMode and link to submitOnClick. I could add comments and leave the old names, but the getters are shared across screen elements, and a comment on one class would not fix the mismatch at every call site. So I rename. The rename follows the Browser renames going in alongside: midlet becomes controller and referer becomes serverAddress. show() therefore reads browser.controller for the sendwp: and ext: branches and passes browser.serverAddress into loadPage.

The risk is overriding. These methods are probably declared on the Screen base class, and the platform has no override annotation. If I rename them in one subclass but not in Screen, or the other way round, the subclass method quietly stops overriding and the base version runs. The base declarations and every caller of getIndex, getKind and onSelect probably sit in Browser's layout and drawing code. All of them have to be renamed in the same step. I also need to check each caller of the int constructor so that its first argument really is the start row and its second the row count. The parameter order stays the same, so only the names change. In the constructors, the parameter names now clash with the fields, so the assignments need this. to write to the fields and not to the parameters.

Defaults must not move. startRow stays -1 and rowCount stays 0, and textMode still defaults to true and is cleared only by the int constructor. The order of branches in show() stays the same: sendwp:, then ext:, then the anchor case when variables is null, then submit or navigate.

A test should check that the behaviour is unchanged. A fresh element reports -1 and 0. The first addRow sets startRow to its argument and rowCount to 1, and later calls only increase rowCount. The int constructor returns exactly what it was given. It should also check that the WAP flag given at construction reaches navigateAnchor and the last argument of loadPage. The same addRow checks should pass for Bubble and VisitItem.